HomeFragment no longer compiles against the current declarations of the classes it uses, and neither do several sibling fragments and data sources. Their call sites reach MainApplication, AppDialogRepository, the empty-string helper and the fragment lifecycle in forms that the declarations probably no longer offer. The module should build again, and the home feed should behave exactly as before. That means the same endpoint URLs, the same pagination, and the loading dialog, skeleton and progress bar dismissing at the same moments. Nothing may change for users; this is purely about getting the build green.

Right now HomeFragment builds its adapter with getLifecycle(). It reads the language configuration through MainApplication.instance.getLanguageConfiguraion() and dismisses the blocking dialog through AppDialogRepository.instance.dismiss(). It checks for a missing category with categoryUrl.isEmptyString(). The other fragments have the same kind of mismatch. NewCategoryFragment, SearchResultFragment, GalleryViewMoreFragment and NotificationCenterDataSource call MainApplication.getInstance(), read injectedActivity as a property, and use extension-style helpers such as recyclerview.showShimmer(...). Each of these needs to match what the declarations expose today.

The cause is almost certainly that these declarations have a different shape from what the callers assume. MainApplication probably exposes instance as a property and languageConfiguraion as a property, not a getter function. AppDialogRepository probably exposes a getInstance() function rather than an instance property. isEmptyString and showShimmer probably need the value passed as an argument rather than used as a receiver. The injected activity probably comes through getInjectedActivity(). I still need to confirm each of these against the actual declarations before touching the callers.

I am fixing the callers instead of adding aliases to the declarations. Extra members such as a getLanguageConfiguraion() function beside the property, or an instance property on AppDialogRepository, would hide the inconsistency and leave two ways to reach the same thing. Passing lifecycle instead of getLifecycle() in Kotlin is the same call, so that part carries no risk. I am leaving the getWebApiEndpoint() and getLanguage() calls in HomeFragment as they are. NewCategoryFragment reads webApiEndpoint as a property, which suggests either form resolves, but it is worth compiling to make sure.

There are a few edge cases. isEmptyString(categoryUrl) has to treat null and empty strings the way the receiver form did. Otherwise the home feed could be requested from "<endpoint>/null" or from a bare endpoint by mistake, so I will check the helper's null handling. The dismiss calls sit in the catch block, in the ERROR branch, and in the SUCCESS branch. The SUCCESS one is guarded by isFragmentVisible and a fullUrl that does not contain "page". Their conditions must stay untouched, since pagination URLs always carry "?page=" and only the first load may dismiss the dialog. In GalleryViewMoreFragment, adUnitId becomes nullable in pubAutomaticitiesAdLoaded and showStickyAd. That probably follows the ad loader's signatures, and it means callers may now pass a null unit id through.

What matters most is a clean build of the whole module, including the files not listed here that use the same accessors. A useful test would pin down the URL building in three cases: an empty categoryUrl yields the bare endpoint, a non-empty one yields "<endpoint>/<categoryUrl>", and a next-page request appends "?page=" and the page number. Another check should confirm that the dialog is dismissed after the first page but not after a paginated one.